The node realizer type in the table package is called `Bounds`, which hides what it really is: the object that realizes a node's geometry and painting. Rename it across the codebase to `NodeRealizer` so signatures read honestly. Callers then stop mistaking it for a plain rectangle.

Today `Listener` keeps an untyped `shapes` list whose entries are `Bounds`. `addShape` and `removeShape` accept a `Bounds`, the dirty-region loop casts each entry to `Bounds`, and `measureShape` calls `calcBounds(dirty)` on it. The name suggests a geometric value, but the same type is what `graph.getRealizer(node)` returns and what `NodeEditHandle` wraps. It also carries static switches like `flag` and `altFlow`. So it is really the node realizer. A plain rename is cleaner than adding a wrapper or subclass, because nothing about behavior should change.

In this file the rename touches the two list mutators, the cast inside the loop and the protected `measureShape`. Subclasses that override `measureShape` must have their parameter type updated or they fail to compile. Elsewhere, every interface method, the imports from `app.table`, the static field references and the tests need the new name. A compile of the whole project plus the existing `ViewTest` and `ConnectionPointTest`, with their `Bounds` references renamed, should pass.